The home screen's search text watcher no longer builds. The home activity, its view binding and its view model have been reorganised: the view model now lives in a new package and holds a contact form, the phone field has a new name, and so does the bounce animation. The watcher still points at the old names. It should use the new ones and keep behaving exactly as it does today. Typing should swap the paste and cancel icons on the phone field, and the action button should bounce while the input is valid.

Right now HomeSearchTextWatcher has two branches. One sets the paste icon as the right-hand drawable of binding.inputText. The other sets the cancel icon, then asks viewModel.input.isValid(). While that holds, it starts homeActivity.animBounce on the action button, and this happens on every edit, not only the first time the input becomes valid. Each of these fields throws at once if it was never initialised. The problem is only naming. HomeViewModel is now imported from app.viewmodel, and its form state is the contactForm field, a ContactFormViewModel. ActionClickListener already reads the home phone field as binding.phoneInput, and the activity's animation field is now bounceAnimation.

I'll point the watcher at the new names and leave its logic as it is. I could add getters or aliases under the old names in the activity and view model. That would leave two names for the same state, and this class is a small consumer that can simply follow the rename. I'm not touching SendTextWatcher's etPhone here: that field belongs to a different screen's binding and isn't the home field.

Two things still need a look. I have to confirm that ContactFormViewModel exposes isValid() and that it is kept in sync with what the user types, or the bounce will never fire. The uninitialised-property checks and the every-edit bounce should stay as they are. A test should pin down three things: a valid number shows the cancel icon and starts the bounce on the action button; further valid edits bounce again; and the other branch shows the paste icon with no animation.